The binding classes for the fragment layouts, FragmentCourseBinding among them, currently depend on opaque types. They implement an interface called K0.a_2, look up child views through com.bumptech.glide.d_2.r, and refer to resources through R$id and R$layout. None of these names says what it is, and the view lookup lives in an image-loading package. Readers cannot tell what contract these classes satisfy. They should read as ordinary view binding classes built on the standard AndroidX view binding API and the project's normal R class. Their behaviour should stay exactly the same.

Today FragmentCourseBinding inflates R$layout.fragment_course detached, adds it to the parent only when attachToParent is true, and then binds it. Binding looks up back, cv_log_out, ic_log_out and list_courses in order through d_2.r. It reassigns id before each lookup so that a failure names the first missing ID, and it finally casts the root to LinearLayout. The class declares that it implements a_2. Judging by the shape of the code, a_2 is probably the ViewBinding contract and d_2.r a findChildViewById helper. But the names say nothing, and a lookup routed through a Glide package misleads anyone who reads it.

I plan to swap each opaque reference for its plain equivalent. The class will implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. Resources will use R.layout.fragment_course and R.id.*, with a single import of uz.akfa.eduplus.R. The control flow stays untouched: the nested null checks, the id variable kept for error reporting, the detached inflate, and the LinearLayout cast. I do not restructure the nested ifs or otherwise tidy the class. Keeping the structure matters because the error message depends on id still holding the failing ID at the point of the throw.

The same substitution applies to the sibling bindings. FragmentAssignmentBinding, FragmentEducationBinding and FragmentCourseLeaderBinding all use the same a_2, d_2.r and R$ references. The rest of the package probably does too, and I still need to check it. The project also needs the androidx.viewbinding dependency on the classpath, which is worth confirming in the build setup. I should also confirm that the methods a_2 required match getRoot on ViewBinding. If a_2 used a different method name, the override has to be renamed as well.

For tests, I want inflating fragment_course to produce a binding whose four fields and root are non-null. I also want a check that binding a view without, say, R.id.cv_log_out throws, and that the message names that ID. That confirms the error reporting survives the switch.